The flight list fragment still carries NetworkBench (NBS) tracing: an annotation on the class, imports, and calls in its empty onItemClick. The project is dropping this agent everywhere, so the fragment must compile and behave the same without any reference to it.

FlyTravalListFragment is marked @NBSInstrumented and imports NBSEventTraceEngine and NBSInstrumented. Its onItemClick calls NBSEventTraceEngine.onItemClickEnter(view, position, this) and then onItemClickExit(), and does nothing else. So that hook exists only to report taps to the tracing agent. Flight selection probably comes through the OnFlightItemClickListener callback from FlyTravalListAdapter, but I should confirm that. The other screens losing the agent get the same cleanup. Once the dependency leaves the build, any of these references left behind stops compilation.

I keep onItemClick as an empty override rather than deleting it, because the signature probably satisfies an interface or base-class contract. Removing it could break the build or change dispatch, and I haven't checked which. There are no other NBS calls in this class to keep in balance. In handlers that do real work I would remove the enter and exit calls together so no exit call is left orphaned. A test only needs to confirm the module builds without the networkbench classes and that tapping a flight still reaches the adapter's callback.